Many export popups in the payments client each carry their own copy of the same "download failed" handling for their background export worker. That copy has to be kept in sync by hand. I want one shared place that defines how a failed export download is reported, with the same behaviour the users see today.

Today the done() override of the export worker in ITTExportAuditPopup calls get(). If that throws, it shows the gERRDOWNLOADFAIL dialog through SBI18NDisplayDialog.showI18NOptionsDialog with "INIerror" and a single "INIok" option. The comment explains that a dialog is used because the popup may already be closed. The same block appears word for word in CVABillerAuditExportPopup, TransactionListExportPopup, the mandate export popups, DebtorSLVAuditExportPopUp, BOPThirdPartyExportPopup and others. I will move it into a static helper, PaymentsUIUtils.showDownloadFailure. It takes the finished worker (this) so it can call get() itself and show the dialog the same way. A base worker class would be the other option, but these popups build anonymous workers for SwingWorkerExecutor, and the new import already points at that utility package, so a static helper touches less.

The helper has to keep catching Exception broadly, as the current code does. That covers ExecutionException, InterruptedException and CancellationException. It also has to be called from done(), so it runs on the event thread. Then I'll check whether the SBI18NDisplayDialog import is still used in each file. A test should check that a worker that fails produces the gERRDOWNLOADFAIL dialog and one that succeeds produces none.